The shop presenter's method for sending a numbered shop request is called `onShop`. That reads like an incoming callback, not an outgoing request, so screens that use it are hard to follow. Give it a name that says it posts a request. Every caller, the callback interface and the tests should keep working the same way.

Today `ShopCallback` declares `onShop(ShopHttp, int)`. `ShopPresenter` implements it by calling `view.showProcess(true)` and then `model.postShopRequest(http, type)`. Because it sits next to `onSuccess` and `onError`, the `on` prefix makes it look like a result callback. In this address screen, `onAddressDelete` sends type 7 and `onAddressSetDefault` sends type 6, and both read as if they were reacting to something. I'll rename the interface method to `postShopRequest`, which matches the model method it forwards to. A separate alias would leave two names for the same thing, and I don't want that.

This is a rename only. The type codes, the order of arguments and the side effects all stay as they are. Here, `selectedPosition` is still assigned after the delete request goes out. Every call site has to move in the same change or the build breaks. That covers the address, order, store, feedback and message screens, `OrderStoreFragment`, and the `ShopTest` helper. The existing test should still show that a request reaches `onSuccess` or `showErrorInfo` through the renamed method.